Tapping "add new vehicle" on the garage screen quietly switches the user's unit system to metric. It should not touch that preference at all. It should instead clear any leftover add-vehicle state so the flow starts fresh. Separately, the work the garage does once its vehicle list loads needs to be callable from the app.vehicle wiring that now drives that list.

Today `onAddNewVehicleClick` calls `applicationPreferences.setUnitSystem(LoadState.METRIC)` before posting to `_addNewVehicle`. Anyone who chose imperial units loses that choice just by opening the add flow, which has nothing to do with units. What the click needs to reset is the pending add-vehicle value. So I set `applicationPreferences.addVehicle = null` and keep the `_addNewVehicle` post. `LoadState` then has no use left in the file, and its import goes.

The list-handling steps are `updateScreenDetails`, `checkForValidGarageState` and `markAlertsSeen`. All three are private, but the loaded garage list is now typed as `LiveData<Prosult<List<GarageVehicleModel>>>` in `GarageVehiclesLambda2`. A callback in `app.vehicle` is meant to run those three steps on each loaded list. I considered folding them into one public entry point on the view model. I prefer `internal`, because it lets the separate callback reach them without widening the public surface. This probably assumes `app.vehicle` and the garage package are built in the same module, which I still need to confirm. For an empty list, `none { it.isPendingAuthorised }` is true, so an empty list still posts `ResultAction.Empty`.

Tests should check that `onAddNewVehicleClick` leaves the unit system untouched, nulls `addVehicle` and emits on `_addNewVehicle`. They should also check that `ResultAction.Empty` is posted only when no vehicle is pending authorisation, and that `markAlertsSeen` copies `availableVehiclesAlerts` into `seenVehicleAlerts`.